StateResetAction, together with the other small UI action classes, implements the unclear interface K2.a and returns t2.M_2.a as its result. Callers that expect Kotlin's standard zero-argument function type cannot use these classes directly. They should implement the standard Kotlin function interface and return the standard Unit value. The behaviour of each variant must stay as it is.

Right now StateResetAction implements K2.a. Its invoke() holds t2.M_2.a as the unit result and then writes FALSE, null or TRUE into the MutableState depending on variant. Variants 15 and 16 toggle the value instead. These opaque names hide what the class actually is, which is a plain zero-arg lambda returning Unit. I'll switch the class to kotlin.jvm.functions.Function0 and make the local unit hold Unit.INSTANCE. The per-variant switch stays untouched, including the rule that any variant above 22 falls through to default and sets TRUE.

I'm not adding an adapter between K2.a and Function0, because that would keep both types in circulation. A clean swap is simpler, but it has to happen across the whole project at once. The sibling actions get the same change. Any field or parameter typed K2.a, K2.l_2 or K2.p_2 becomes Function0, Function1 or Function2, and R.d_2.Q becomes updateChangedFlags. Whoever constructs these objects or takes them as parameters still needs a look. A test should check a few variants, for example one that writes FALSE, one that writes null, one toggle and one above 22. It should confirm the resulting state value and that invoke() returns Unit.INSTANCE.